The caption controls on our forms are typed as NumberSpinner, even though they are only labels built from a resource key by createLabel or direct construction. The name suggests an editable numeric input and confuses anyone reading InsuranceRevenue or the other panels. The captions should look and behave exactly as they do now, but their type and the comments about them should say plainly that they are labels.

Today createLabel in AbstractFormsMainPanelARnP builds a NumberSpinner from a key and returns it. InsuranceRevenue keeps childNumberField and totalDeductionField as NumberSpinner and fills them through that factory. The comment in getChildNumberField even admits that the field is declared as a spinner but holds a caption. The same happens in MasterfileData, Inheritances and IncomeFromPrivateProperties, where labels such as indexLabel or municipalityLabel are NumberSpinner instances. The type's name does not match its role, and it sits next to real input fields such as AmountField and DecimalField. That makes the layout code hard to read.

I am renaming the type to FieldLabel in com.calbetra.swing and not adding a wrapper or a subclass, because every use treats it as a caption and none seems to rely on spinner behaviour. That still needs confirming across the project before I commit to it. Every import, field, getter return type and constructor call has to switch together, and that includes the subclasses' getters, which override nothing but are typed from createLabel. Comments that name the old type in getChildNumberField, getPartnerIdField and the Inheritances Javadoc need updating too. Keys stay untouched, so totalDeductionField still shares its key with the AmountField beside it. A test should check that createLabel returns the label type carrying the given key, and that the rendered caption text for a shared key such as the total deduction is unchanged.